When taking a photo or video from the chat attach menu, the capture is written to an ad-hoc "chat_camera" folder under the app cache instead of the app's shared cache locations. Captures should go to the app's standard image and video cache directories, with photos and videos kept apart.

Right now the attach_take_pic branch in ChattingActivity builds one path, new File(getCacheDir(), "chat_camera") plus a trailing separator. It passes that same string to JCameraActivity.start2 for both directory arguments, so photos and videos land in one private folder. Nothing else in the app probably knows about that folder. That means it sits outside whatever cleanup or size accounting the common cache helper does. AppCacheDir already exists in com.gartetor.cache and exposes named locations. So I'd rather use AppCacheDir.getInstance().getFile(AppCacheDir.IMAGES) for the first argument and getFile(AppCacheDir.VIDEO_CACHE) for the second than invent another hard-coded subfolder.

I keep the trailing File.separator, since the current code passes paths ending in one and JCameraActivity probably expects that. It still needs a look whether getFile creates the directory on demand, and whether the image directory is readable by the preview and send path that handles REQUEST_CAMERA results. The only other change is the import. A test should check that a captured photo ends up under the IMAGES directory and a recorded video under VIDEO_CACHE, and that both still reach the send flow.